When a DNS answer carries a record type the client has no specific handling for, such as a private type 99, the returned answer text is not the record's bytes. Callers need such records back in a readable, predictable form: the raw rdata as hexadecimal. The DNS test suite should also cover a binary record served by the local dnsmasq, so this cannot regress.

In DNSMessage's answer parsing, MX has its own branch that reads the preference before decoding the name. Every other type falls into an else branch that runs outDNSdomain over the rdata. That is right for types whose rdata is names or text: NS, CNAME, SOA, PTR, HINFO and TXT, which are 2, 5, 6, 12, 13 and 16. For an unknown type it treats arbitrary bytes as labels, so the output means nothing. I'll list those name and text types explicitly so they keep the outDNSdomain path. Anything else goes through tohexString over RR_dlength bytes starting at pos + 11. I'm not adding per-type decoders; hex is the honest fallback. Address types probably have their own earlier branches, and those stay as they are.

For the test, I'll start dnsmasq with --dns-rr=bin.example.cx,99,c0ff0a0b. I'll query type 99 and expect "C0FF0A0B", since tohexString apparently produces uppercase. I'll add this to testQuerySlips and update its doc comment to mention binary rdata. A second useful check is that the existing TXT and PTR assertions in that test still pass, which confirms the explicit type list didn't push them into the hex path.